The illustration image listener fails to line up with Coil's ImageRequest.Listener. Its result types come from an unrelated `imageresult` package, and its callbacks have unclear names and signatures. Because of this it does not properly implement the interface. Failures are supposed to get logged and the fallback drawable shown, but that reliably happens only if Coil actually invokes the listener's callbacks.

Right now IllustrationLoadListener implements ImageRequest.Listener, but it imports ErrorResult and SuccessResult from a package called `imageresult`. Its overrides also look off. There is a no-argument onCancel, and the error and success callbacks are named `b` and `a`, each taking only the result. Those names and shapes are unclear, and they probably don't match what the Coil listener interface declares. If so, the @Override annotations won't hold and the error path never runs. That path reports "Failed to load illustration image" through Monitor.error and then deals with the drawable and the BaseImageView.

I'll switch the imports to coil.request.ErrorResult and coil.request.SuccessResult. The callbacks get renamed to onCancel, onError and onSuccess, and each one takes the ImageRequest as its first parameter, matching the interface. The bodies stay as they are: cancel and success do nothing, and error keeps the same logging and fallback behaviour, still reading errorResult.getThrowable(). I'd rather fix the signatures than wrap the listener in an adapter. An adapter would keep the mismatched types around for no benefit. I still need to check that Coil's ErrorResult exposes getThrowable() from Java, and that nothing else refers to the old `imageresult` classes. A test should fire a failing request and confirm that onError logs the failure and applies the fallback to the view.